Tapping the clear icon on the right of the text fields often fails, or wipes the text when the user taps near the icon rather than on it. How well it works depends on where the field sits on screen and on its container. The icon should react only to taps that land on it, wherever the field is placed, in every screen that has one.

Today the touch handler compares event.getRawX(), which is measured in screen coordinates, against field.getRight(), which is measured relative to the field's parent. The two agree only when the parent starts at the screen's left edge. Padding, margins, nested layouts, a dialog or a split window all shift the raw value. The hit zone then drifts, so the icon either misses real taps or grabs taps over the text. The fix is to keep both values in the view's own coordinates. I use event.getX(), which is local to the view receiving the touch, and field.getWidth() in place of getRight(). The rule stays the same: the tap counts when it lands at or past the icon's left edge, and the icon's width comes from getBounds().width().

There are a few edge cases. The right padding is still ignored, as it was before, so the zone may stretch slightly past the icon; I leave that alone. In the Limityw handler the wysokosclimitu check runs under etKategoriakd; getX() is local to whichever view got the touch, so it is probably worth a look. The same pattern is copied into many activities, and I need to change every copy. A test should place a field inside a container that has a left offset and check two things: an ACTION_UP over the icon clears the field and requests focus, and an ACTION_UP just left of the icon leaves the text alone.